In the guiding step card scroll view, a drag that starts in the content and is released over the header space does not end normally: the lift is dropped, so the scroll can be left mid-gesture without a fling. Taps on the header should still pass through.

Right now onTouchEvent returns false without calling super for every action other than ACTION_MOVE whenever shouldIgnoreEvent says the point is over the header space. That covers ACTION_UP and ACTION_CANCEL too. So when a drag that began in the content finishes over the header, the scroll view never sees the end of the gesture. Its drag state and fling handling probably never run. The check also compares ev.action against ACTION_MOVE alone, so pointer down and up events over the header are dropped as well.

The intent is only to leave taps on the header unconsumed, and the first event decides that. I'll gate the check on ev.actionMasked == ACTION_DOWN and pass everything else to super. If ACTION_DOWN returns false, the rest of that gesture probably won't reach this view anyway, so later events need no filtering. Tests should cover three cases: a tap on the header stays unconsumed, a drag released over the header ends and flings, and a second pointer over the header doesn't break scrolling.